MainActivity carries redundant local aliases: a copy of `position` in the page-change callback and a self-shadowing `menuInflater` in onCreateOptionsMenu. They add noise and trigger lint warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In the page-change callback, `val idx = position` only copies the parameter, and `idx` is then used to pick, check and remember the selected menu item. In onCreateOptionsMenu, `val menuInflater = menuInflater` shadows the activity's own `menuInflater` property with the same value, which linters flag as a redundant local. Neither alias changes anything. Inlining `position` and relying on the property directly removes the shadowing and the extra name while keeping every call the same. I am keeping the double `menu.getItem(position)` call because it matches the current behaviour exactly. The same tidy-up is happening in sibling files, so this fits that pattern.

The edge cases stay as they are. `selectedMenuItem` still falls back to item 0 when it is null. Out-of-range positions behave the same as before. Since this is a pure refactor, no new test is needed.